Importing a map folder only picks up files sitting directly in the chosen folder. Maps kept in subfolders are silently skipped, and a folder with nothing usable gives no clear error. Folder import should find supported map files at any depth of the tree, and fail with an error when it finds none. Separately, the temporary copies made of picked files are never cleaned up once their import finishes, so they keep taking up device storage. Each import already keeps its own copy, so the picked copies should be removed whether the import succeeds or fails.

Today `importFolder` takes the persistable permission and then, on the IO dispatcher, queries `buildChildDocumentsUriUsingTree` for the tree root only. It turns each row's document id into a document Uri and returns them all inside `runCatching`. Nothing descends into subfolders. The list is not filtered by extension at that point, and an empty folder is not an error here. The existing `MapFileScanner` coroutine body already does what I want: it walks the tree depth first, descends into any child whose MIME type is the directory type, keeps only names whose lowercased extension is in `SUPPORTED_EXTENSIONS`, and ends with a wrapped error when the list is empty or anything throws.

So I'll drop the hand-written query, and with it the `DocumentsContract` import, and run `MapFileScanner(this, uri, null)` through `withContext(Dispatchers.IO, …)`. That needs an unchecked cast to the suspend lambda type. I keep `runCatching` around it, so a listing failure or an empty result still becomes a failed Result and follows the existing error path. The scanner reads `MapLayerStore.SUPPORTED_EXTENSIONS` from Java, so that property needs `@JvmField` to be reachable as a plain field. I prefer reusing the scanner over adding recursion to the Kotlin query, because two tree walkers would drift apart on directory detection and extension rules.

For the picked files, each import keeps its own copy, so the picked copies can go. I'll wrap the `importFiles` call in try/finally and delete every file in `files`, so they are removed even when an import throws.

Tests should cover a nested folder being found and an empty folder failing. They should also check that after importing an mbtiles file the maps directory holds only the layer's file. The test document provider must report `COLUMN_MIME_TYPE`, with folders as `MIME_TYPE_DIR`, or the scanner would never recognise subfolders.